The customer app's screens and the background service talk through broadcasts and bundles keyed by hand-typed strings and bare numbers: the push action name, extra keys, type codes 1, 2 and 3, category and event names, and service action names. Each screen spells these separately, so a single typo or stray space silently breaks a notification or a service reply, with no compiler error. One value already carries a trailing space that must match elsewhere. Every screen should refer to one shared definition of these keys and codes, with today's exact values kept, so nothing the app sends or receives changes.

Right now the antar-jemput activity handles everything with literals. In onStart it registers mBroadcastReceiver for "PUSH_NOTIFICATION". The receiver reads "TYPE" and, when the type is 2, takes "EVENT" as the kategori, otherwise "CATEGORY". It then compares that against status-update, rental-finished and daily-rental strings for type 1, "MESSAGE_COUNT_EVENT" for type 2, and the location-change and location-update strings for type 3. onReceiveResult switches on the "ACTION" string that WamoService returns. The request methods fill Bundles with "USER_ID", "ANDROID_PENYEWA", "IMEI", "SOPIR_ID", "SEWA_ANTAR" and similar keys before calling kirimKeWamoService with an action name. The main, daily-rental and profile screens repeat the same strings on their own.

The trouble is that every one of these strings is a contract between a sender and a receiver that live in different classes, and nothing checks that both sides agree. The clearest sign is "TIPE_SEWA_ANTAR " with its trailing space. It is passed to PilihTipeMobilDialog here and to sewaMobilSelesai in MainActivity, where a comment warns that the space has to match a case label. The magic numbers 1, 2 and 3 also carry meaning that lives only in comments. I want a single class of named constants, WamoVariables, that every screen imports. Then a misspelling becomes a compile error rather than a notification that never fires.

Editing the strings one at a time or adding local constants per activity would be simpler, but that keeps the duplication across screens, which is the actual risk. An enum for the type codes or actions would read better, but the values travel as int and String extras through Intents and Bundles, and switch statements in onReceiveResult and MainActivity use them as case labels. So these have to be public static final fields holding compile-time constant Strings and ints. That way the existing switches keep compiling and the wire format stays the same. I'll name the type codes PUSH_TYPE_NOTIF, PUSH_TYPE_SOCKET and PUSH_TYPE_INTENT_COMMUNICATION.

The edge cases all come down to preserving exact values. TIPE_SEWA_ANTAR must keep its trailing space, or the case label that expects it will probably need the same constant. CATEGORY_KOFIRMASI_SEWA_HARIAN keeps its misspelling, because whoever sends that category, probably the service or the server payload, still uses that spelling. The type codes must stay 1, 2 and 3, and the chat intent action must stay the same string. The "sewa" extra read in onActivityResult, the "dialog" fragment tag, and the "PLACE" key in the daily-rental screen are separate cases. I'm leaving them as literals for now, and they still need a look later.

This has to land in the same pass across MainActivity, SewaHarianActivity and UserProfileActivity, and probably in WamoService and whatever posts the pushes, so both ends share the constants. Some sides still typing literals would only work as long as the values match by hand. I still need to check the service's action switch and its result keys, such as "ERROR_RESULT", "ERROR_RESPONSE", "DATA", "LAST_LAT" and "LAST_LNG", against the new names.

A test should pin each constant to its current literal value, including the trailing space and the misspelling, so any later edit is caught. A receiver-level test should send a PUSH_NOTIFICATION broadcast with each type and category pair and check that the right handler runs. For the service, a result Bundle built with each action name should reach the matching branch of onReceiveResult.